While the native ad manager keeps loading units to fill its cache, it reports that it is not loading as soon as the first batch arrives. Other callers can then start an overlapping load. The loading state should stay on until the whole fill round ends.

Right now the onData handler in adLoadCallBack clears isLoading first. It then logs, stores the models, serves any waiting callBack through obtainAdView, and calls loadAd(false) to fetch the next unit. So the flag reads false for the rest of the round, even though a request is about to go out or is already in flight. The comment there says loadAd returns once the cache reaches maxCacheCount, so loadAd is the natural place to decide the round is over.

My plan is to stop clearing the flag in onData and clear it only at loadAd's two early exits: when adRuleUnitEntities is empty and when nativeAds.size >= maxCacheCount. Before I change anything I need to check three things. First, whether loadAd has its own isLoading guard that would now reject the follow-up call. Second, whether the error or timeout path clears the flag, so a failed round does not leave it stuck on true. Third, whether obtainAdView can re-enter loadAd. A test should show that isLoading stays true across consecutive units and turns false once the cache is full or there are no units.